The drawing views that render lottery result tables decide which rows get the thick four-row divider by comparing the current lottery type against the bare numbers 1 and 2. Nothing at those call sites says that 1 means qxc and 2 means plw, so readers have to guess, and the literals are repeated across several views. If the type values are ever renumbered, these checks would silently draw dividers in the wrong places. I want every one of these type checks to refer to the project's named lottery-type values, so intent is clear and stays in sync with the rest of the code.

Right now this view compares LotteryConstant.getLottery_Type() with the literals 1 and 2 in every place it chooses between the thick color_splitline4 divider and the normal one. The comparison shows up three times per drawing routine. It appears once inside the loop over real rows, where the test is Integer.valueOf(mNumbers.getExt()) against remainder 0 for type 1 and remainder 1 for type 2. It also appears in the trailing placeholder rows, which use nextextserial and nextextserial+1. The same pattern repeats across several drawing variants: with serials, the sum layout, the offset layout, and the layout shifted by x_s.

The grouping rule itself is fine. What bothers me is that type 1 and type 2 are unexplained magic numbers. The database layer already defines named lottery types in LotteryNumbersConstants, with LotteryType_qxc and LotteryType_plw. These drawing checks ignore them. So the meaning of "1" lives in two places that could drift apart, and anyone reading the divider logic has to go elsewhere to learn which lottery is which.

I'll import com.hz.lottery.database.LotteryNumbersConstants and replace every 1 with LotteryType_qxc and every 2 with LotteryType_plw. Each condition stays exactly the same otherwise: the remainders, the ext arithmetic and the || and && layout. I'm deliberately not going further here. One option would be a small helper that returns whether a given ext value starts a group. That would remove a lot of repetition, but it also changes the shape of many drawing methods at once. A purely mechanical substitution is much easier to review for behavioural equivalence, and a helper can come later.

Correctness depends on LotteryType_qxc really being 1 and LotteryType_plw really being 2. I still need to check that in LotteryNumbersConstants before relying on it. If either value differs, this "rename" becomes a behaviour change and the dividers would move. The precedence also needs care. && binds tighter than ||, and the original lines depended on that without parentheses. Replacing a literal with a constant doesn't affect grouping, so the meaning is kept. The existing hazard stays as it is: Integer.valueOf on a non-numeric ext throws during drawing. I'm not changing it here, and the comments next to these checks already point it out.

The same literals show up in other views. PaintQxcView_org uses them in its serial-versus-ext choice and its red/gray separators. TuguiAutoselectView and TuguiAutoSingleView compare TuguiAtuoBaseActivity.getTuiGui_Lottery_Type() with 1 and 2 for separators, for the sixth and seventh columns, and for the wider fifth cell. Those should get the same substitution so that no view keeps bare type numbers. It's also worth searching for other `== 1` or `== 2` type comparisons on getLottery_Type and getTuiGui_Lottery_Type across the project.

A test should pin down that the divider choice does not change. For each type constant and for ext values giving each remainder mod 4, the thick divider should appear exactly where it did before: remainder 0 for qxc and remainder 1 for plw, in both the real rows and the two placeholder rows. A simple assertion that LotteryType_qxc equals 1 and LotteryType_plw equals 2 would also catch any future renumbering that silently changes these views.